Queries that ask the contacts authority for its data rows, such as a contact picker listing phone numbers, don't return a proper list of contacts and numbers today. This provider should answer them with every stored contact and its number, so apps that browse contacts work under this emulation.

Right now every request under the "com.android.contacts" authority goes down one path. It builds a MatrixCursor from the caller's projection, takes path.get(1), strips it down to its digits, and scans the contacts table for a matching number. That fits a phone-lookup style request. A request whose first segment is "data" wants the whole list, though, and feeding it through the digit filter gives nothing useful. It might even fail if there is no second segment.

So I'll check for "data" in the first path segment before the lookup logic runs. In that case I return a rawQuery on contacts with a fixed column order: _id, display_name, number, then NULL for the photo URI and 0 for the two contact-frequency fields. I take this route instead of reusing the MatrixCursor, so the columns are fixed by position and the caller's projection isn't honoured. That's a limitation I accept for callers that read columns by index, but it probably breaks any caller that asks by column name, and that needs checking. A test should confirm that a "data" query returns one row per stored contact in this column order, and that number lookups still behave as before.